The proposal's business object can set the student-project and scheduling-feasibility flags, but it cannot read them back. The proposal editor's model therefore has no way to show their current values. Readers should be able to get both flags as plain booleans so the editor can display them.

ObsProposalData has setters for studentProject and schedulingFeasibility, and both fire property changes. It has no matching getters. The new ObsProposalModel publishes STUDENT_FID from p.getStudentProject() and maps p.getSchedulingFeasibility() to the yes or no constant, so both accessors have to exist. The castor object stores the two values differently. getStudentProject() returns a Boolean, and the setter already reads it as one, so it can be null. The scheduling feasibility comes from isSchedulingFeasibility() as a primitive boolean.

I'll put the getters next to their setters, one line each, in the same style as the others. For the student flag I use Boolean.TRUE.equals(...) so that an unset value reads as false instead of throwing on unboxing. The new AdvancedSpectralSetupData does the same with sideBandSeparation. The feasibility getter can simply pass the primitive through. A test should check that a freshly created proposal reports false for the student flag and that each getter returns what its setter stored.